The emoticon package test currently depends on a stub HTTP server and on overriding the HTTP client's base URL so the mobile-config request returns a CTEmoticonPackageConfig. Its real subject is download, unzip and no-redownload behaviour, but a failure or timing change in the config fetch can break it, and it repeats coverage that belongs to the mobile-config tests. I want the test to hand the manager the package config directly. It should still check that the package installs once and is not fetched again for the same version.

Right now the test starts a local package host for the zip and also starts StubServer. It points CTHTTPClient at the stub through setBaseURLOverride and routes getMobileConfigs.json to a response whose configContent is an escaped JSON string naming the download URL and version 2. It then calls updateEmoticonPackageIfNeed, which goes through the whole config fetch before any download starts. The second call also needs a 1500 ms idleMainLooper, probably to let that fetch path play out, before the sleep and the final check that downloads is still 1. So this test depends on the HTTP stack, on the stub's routing and on how mobile configs are parsed, none of which it is meant to test.

I'll drop the stub server and the client override and build the config the manager would be offered. I'll parse the same downloadUrl/version JSON into EmoticonConfig.Config with fastjson, so the object matches what the config's content turns into, and pass it to EmoticonDataManager.updateEmoticonPackage. This keeps the test on the download-and-unzip path. How the config is fetched and parsed stays with MobileConfigTest, and a short comment will say so. I could keep the stub and only tidy the escaping, but that keeps the coupling I want to remove.

The assertions stay as they are: isZipSuccess becomes true, the emoji file exists in the unpacked directory, and downloads equals 1. For the second call I'll pass a freshly parsed Config with the same URL and version 2, not the same instance, so the no-redownload check depends on the version matching and not on object identity. With no fetch in between, the long looper idle is probably no longer needed. The existing 300 ms sleep and 100 ms idle remain to catch a stray second download. The CTHTTPClient and StubServer imports go away.